The static accessors on HttpConnection2 that CommThread uses to change connection state are misleading. clearTimeoutPending, markReady, markClosing, resetRetryCount and resetToIdle each take a value parameter that is ignored, and most return a value no caller uses. A reader can easily think that passing false to markReady, or 5 to resetRetryCount, has an effect, when the fixed value is always written. The helpers should take only the connection, return nothing, and have call sites that state their effect plainly.

Right now each of these helpers ignores its second argument. clearTimeoutPending always sets timeoutPending to false, markReady always sets ready2 to true, markClosing always sets closing to true, and resetRetryCount always zeroes retryCount. resetToIdle always calls setState(0). Four of them also return the value they just assigned, and in the CommThread calls I'm changing that result is thrown away. The extra parameter is pure noise and suggests a choice the caller does not have.

I'll drop the unused parameter and make all five return void, so each name says what it does. Keeping the parameter and actually honoring it would also be coherent, but that would create setters with no caller that wants anything other than the one fixed value, and setState with other values already exists for real state changes. For consistency I'll also rename the getPrimaryWorker argument from worker to httpConnection2 to match its neighbors. Behavior does not change, because the same fields receive the same values.

Every call site must change. In CommThread that means the timeout wait, the markReady/resetRetryCount pair under the poll lock, both resetToIdle calls (the SecurityException path and the reason & 2 path), and the markClosing call for reason & 4. I'll also tidy the split declaration of connection and remove a stray CLEANUP comment there. Other callers probably exist in files I'm not editing here, and the compiler will flag any that still pass two arguments or read a return value. A test should confirm the same flags and state values end up set after a successful poll, a retry-limit close, and a timeout wait.